When a slight lean follows a strong lean the other way, the filtered lean angle is labelled with the new reading's direction, even though the blended value still points the old way. The stored direction should match the sign of the filtered result, so lean tracking stays consistent.

In `calculateOneLeanAngleValue`, left counts as negative. The previous unsigned angle gets its sign back from its own direction and is blended with the current signed angle using `LEAN_ANGLE_FILTER_VALUE`. The result is then returned with the current `direction`, no matter which side won the blend. The comment even says the value is stored with the current direction. So a previous 80° right followed by a slight left curve yields a value that is still clearly right-leaning but is tagged LEFT. Later readings then restore the wrong sign from that direction.

I keep `newLeanAngleFiltered` as the returned angle and change only the direction. I compute the signed blend explicitly, using the same weights, so the sign check does not depend on how `lowPassFilter` handles sign. A negative result forces LEFT. A positive result turns LEFT into RIGHT, and any other direction stays as it is. Exactly zero keeps the incoming direction. The comment needs to say the direction now follows the sign of the result. The test should pin down that a 80° right previous value plus a slight left curve (`curve(-1, 9, 1000)`) returns RIGHT.